The glass-styled dropdown's menu items have no entry point on the liquid-glass helper class, so screens such as the dropdown content, seat reservation and a shared compose lambda cannot render their menu items. Those callers need a menu item that behaves exactly like the standard dropdown item.

Several callers expect a static GlassMenu on LiquidGlassKt that takes the material3 DropdownMenuItem argument list: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, then composer, changed and the defaults mask. interactionSource is not among the arguments. The caller comment gives the defaults values 508 and 500; 508 marks modifier through contentPadding, plus bit 8, as defaulted, and 500 marks the same except leadingIcon. Right now LiquidGlassKt ends after the progress animation helper and has nothing matching that call. ComposeUi.menuItem already takes that exact argument order and defaults encoding, so I delegate to it and do not re-implement the item.

A second copy of the item would drift from the plain menu item and could misread the defaults bits. Delegating keeps one implementation, and the mask passes through unchanged. Ideally a test checks that a call with defaults 500 or 508 renders the same as the plain item and that onClick fires.